Call sites of NexusText and NexusButton across the app name the same parameters in different ways. Text styling is passed as textAttributes, style, textType or typography, and colour as textColor or contentColor. Button types use isFullWidth, isExpanded, label or block. Once these components settle on textStyle, color, text, fullWidth and onClick, every caller has to use those names, so the code compiles and reads the same everywhere. The popover carousel content and its preview still use the old names and need bringing in line.

In the popover carousel, NexusPopoverCarouselContent and NexusPopoverCarouselContentRow both render NexusText with textAttributes for the typography and textColor for the colour. The full preview does the same with paragraphMedium and textGlobalPrimary. The tertiary action button is built with NexusButtonType.TertiarySmall(text, isFullWidth = false, isInverse = false). Other modules are moving to textStyle/color on NexusText and fullWidth on button types, so these old names probably no longer resolve. Each file needs updating wherever it calls the components.

The fix is a rename at each call site. Values stay the same: paragraphSmall with textGlobalInverse in the content and the row, paragraphMedium with textGlobalPrimary in the preview. The padding modifiers, the back-arrow alpha and disabled handling, and isInverse = false stay untouched. I could keep deprecated aliases in the components instead, but the aim is a single vocabulary, so I update callers directly. One thing needs a look: whether isInverse still exists on TertiarySmall or was renamed too. Other callers touched so far only show text and fullWidth, so I leave isInverse as is. The renames change no behaviour, so a test only needs to confirm the carousel still compiles, the previews still render, and text styling and colours look the same.